Network calls in the address edit screen (saving a new address, updating one, deleting one) and in many other screens are meant to stop when the activity is destroyed, but they don't. If the user leaves the screen while a request is in flight, the response still runs its callback against a dead activity. This can crash the app or leak the activity. Every request should be cancelled when its screen is destroyed.

In AddressEditActivity, the add, edit and delete requests each use RxLifecycle.bindUntilEvent with a brand-new BehaviorSubject.create() and ActivityEvent.DESTROY. That subject is created on the spot. Nothing holds on to it and nothing ever pushes an event into it. So DESTROY never arrives and the binding never ends the stream. The compose call only looks like lifecycle handling. The BaseObserver's next still fires after the activity is gone. The same pattern appears in LoginActivity, SearchResultActivity, WhaleActivity, WriteOffActivity, the password screens and others, so I am fixing them all together.

The fix is to pass the activity's real lifecycle event stream, through a lifecycle() call on the activity, in place of the throwaway subject. I still need to check what BaseActivity provides. If it doesn't already emit ActivityEvents from its callbacks, including DESTROY, it has to be made to. I could have kept a per-activity BehaviorSubject field and fed it by hand in each screen, but that duplicates work that belongs in the base class. WhaleActivity and WriteOffActivity pass explicit type arguments, so lifecycle() must return an Observable of ActivityEvent for those calls to compile. The now-unused BehaviorSubject imports go. After DESTROY the stream completes rather than errors, so I should check how BaseObserver treats completion, probably with no callback. A test should start a request, destroy the activity before the response arrives, and confirm that next is never called.